The analytics viewer screen cannot be built or used today. Its load step, which refreshes the list of logged events, sits in a merged dispatching class whose other bodies are not part of the build. The activity also depends on a view-model holder and a compose wrapper with unclear names. I want the viewer to open, load the events the app's analytics tracker has logged, and list them, so the events can be checked at runtime and covered by a test.

In DispatchingSuspendLambda, index 0 of the state switch belongs to AnalyticsViewerActivity. create builds the lambda with an AnalyticsViewerActivity target. invoke casts the argument to Date. invokeSuspend calls throwIfFailed on the result, then refreshes the SearchHandler store taken from the activity's viewModel. That class as a whole stays out of the build, so the viewer's load has nothing that compiles to run against. DispatchingSuspendLambdaScreens already holds the screen bodies that are in the build: 19 and 20 for SearchActivity and SearchMapActivity, and 26 for TripScheduleActivity. I am moving index 0 there, keeping the same casts and the same refresh, and using ResultChecks.throwIfFailed in place of ComposeHelpers2. I am also deleting case 0 from all three switches in the old class so the index is not defined twice. I prefer this to pulling the whole merged class into the build, because its other bodies depend on a lot that is probably missing.

The viewer still needs its supporting parts. SearchHandler needs a store whose refresh copies the logged events. The activity needs the view-model producers, a load coroutine that invokes index 0 with a Date, and a screen that collects the store's events. The activity should use ViewModelLazy and a composable lambda instead of FlowHolder and d31. One edge case: the load is launched after setContent, so the list is probably empty until refresh runs. A test should log a screen view through the executor, build the activity, and assert that the logged event shows up in the rendered list.